Event posting and subscriber registration currently go through the opaque `i60.c_2.b()` accessor, with calls like `.f()`, `.e()` and `.j()` whose meaning is unclear to anyone reading the code. Wi-Fi change events, download/upload status events and registration should use the named EventBus API, so the intent reads clearly.

Today `WifiNetworkMonitor`, on a real SSID change, builds a `WifiChangedEvent` and hands it to `i60.c_2.b().f(...)`. The cloud transfer callbacks and `CloudController` send `DownloadStatus` events the same way. The player activity uses `c_2.b().e(manager)` as an "already registered?" check before `c_2.b().j(manager)`. Those single-letter calls line up with EventBus's default instance, `post`, `isRegistered` and `register`, and the surrounding log message already speaks of EventBus. I probably still need to confirm that `c_2` really is only that, and not a wrapper with its own behavior. If it is, calling `EventBus.getDefault()` directly is the plain fix. A thin in-house wrapper would just rebuild the same unclear layer.

The behavior has to stay identical. The event goes out only when the previous SSID is non-empty and not "Unknown", and `wifiChanged` is set afterward as before. The `isRegistered` guard keeps its role of stopping a double registration. Other users of `c_2`, including subscribers and unregister calls in the files not covered here, must move to the same default bus, or posts and subscribers end up split across buses. A test should check that a subscriber on the default bus receives `WifiChangedEvent` on a real SSID change but not on the first connect.